The constant that each data-management screen passes to ViewClickHandler is called CLASS_INIT, which reads like a class-initialisation hook rather than a click-handler kind. Its name should match its role as a click-kind selector. ViewClickHandler should also stop loading values and companions it never uses.

ExportPrescriptionsActivity, ImportPrescriptionsActivity and ManageDataActivity each declare a public static int called CLASS_INIT (7, 8 and 9). The doc comments describe these as the kind of ViewClickHandler each screen builds. The name hides that meaning. Inside ViewClickHandler, each switch case also reads its screen's CLASS_INIT, or some other screen's companion or DEFAULT_ZERO constant, into a local variable that is never used afterwards. Those reads add noise and create dependencies, such as the MainActivity import, that serve no purpose.

I am renaming the constant to CLICK_KIND in all three activities and keeping the values. The switch in ViewClickHandler dispatches on those numbers, so they must not change. I am also dropping the dead locals and the unused import, which leaves the case bodies working as they do now. Since the field is public, other references to CLASS_INIT probably exist and need a search. A test should check that each button still routes to the same case: reset for export-all, the file picker for import, and opening the export screen from manage-data.